Screen-view tracking is wired up inconsistently across fragments and activities. The tracker class comes from different packages, its lifecycle hook has several names (track, register, attach), and the analytics logging helper goes by trackViewTag, trackScreenView, trackScreen or logScreen. Every screen should use one tracker, one hook name and one logging helper, so the code stays readable and adding new screens is not error-prone.

In this partner details fragment, onAttach builds a ViewTagTracker imported from n7 with ViewTag.PartnerDetailsViewTag, the event id and the partner id as a string. It hooks the tracker to the fragment with track(this), then calls trackViewTag from u0 with the same three arguments. Other screens do the same job under other names, so the cause is drift rather than one bug.

I am converging on tracking.ViewTagTracker with attachTo, and on logViewTag from analytics.AnalyticsExtensions. Several files already import tracking.ViewTagTracker, and EventTagPickerActivity already uses the name logViewTag, so this picks existing names instead of adding new ones. The arguments must keep their values and order here. In JoinEventActivity the named argument eventId becomes identifier, so named call sites need checking. The old u0 and n7 helpers probably become unused afterwards. A test should confirm that opening partner details still logs PartnerDetailsViewTag once, with the event id and partner id string.